The tool panel composables hold their remembered UI state (dialog visibility flags, the selected skill, the name, description and prompt fields, summary and field-line hints, tab menu expansion, pending field, dialog input) under a declared type with the unclear name Indent2. Yet every one of these values is created with Compose's mutableStateOf. The types should say what the objects are: plain Compose mutable state, read and written the usual way. Today the declarations hide what they hold and may not match it. That makes the panel harder to reason about and risks failures when the remembered values are cast.

Right now each remembered state slot in the panel composables follows one pattern. I ask the composer for the remembered value. If it equals the empty sentinel, I create it with SnapshotStateKt.mutableStateOf and a structural equality policy and store it. Then I cast the result to Indent2 and bind it to a named local such as closeRequested, selectedSkill, showInfoDialog, summary, fieldText or tabMenuExpanded. The helper getSelectedField takes an Indent2 as well and returns its getValue() cast to Skill. The only things the code ever does with these objects are getValue and, probably in the lambdas further on, setValue.

The trouble is that the declared type does not describe the object. What mutableStateOf returns is a Compose MutableState. Casting it to Indent2, a type whose meaning is unclear from its name, only works if that type happens to be compatible with it. Even when it is, a reader cannot tell that these are snapshot state objects that drive recomposition. So I want each local and the getSelectedField parameter to be typed as androidx.compose.runtime.MutableState, with the import added. The Java locals take the raw MutableState because the values are held as Object and cast anyway.

I could introduce a small wrapper or keep a project-specific interface and adapt to it. That would add a layer over something Compose already names precisely, and it would keep the unchecked cast against a type the factory never promises. Using the runtime's own interface makes the cast match what mutableStateOf produces. The related files move the same way: other holders become MutableState<Any?>, and a read-only field becomes State. So the panel ends up consistent with them. I leave Indent8, the bottom sheet state's type, alone. Its producer is a different call, and I have no reason here to change it.

Nullability needs care. selectedSkill starts as cacheItem's skill, or null when there is no cache item, and pendingField starts as null. MutableState holds null without trouble, and getSelectedField already returns a nullable Skill cast, so callers that check for null keep working. tabMenuExpanded is read with a Boolean cast on getValue. Since it is created from Boolean.FALSE, that stays correct. The derived initial values for name, description and prompt still come from getSelectedField(selectedSkill), which now simply takes the new type.

Other places need a look too. Lambda or content classes that capture these locals, and probably any constructors that take them as parameters, must accept MutableState instead of Indent2. Otherwise the calls will not compile. Anything else in this file or elsewhere that calls getSelectedField with an Indent2 has to be checked as well. If nothing else uses Indent2 afterwards, it may be dead, but I want to confirm that across the project before touching it.

A test should compose the tool panel and the field editor for the first time and confirm that every remembered value is read back without a cast failure. It should check that selectedSkill is null when there is no cache item, and that getSelectedField returns the cached Skill when there is one. It should also check that toggling a flag such as showInfoDialog or tabMenuExpanded through the state triggers recomposition with the new value, and that values survive a recomposition rather than being recreated.